The process configuration step of the wizard misbehaves in several small ways. After removing a process, the editor forgets the entry it was showing but the buttons still behave as if something were selected. When a saved host name has no resolved IP yet, opening the step can fail, because the first process is selected before the address is known. Answering "Yes" to the unsaved-changes prompt writes the edits into the newly clicked entry instead of the one they came from. Windows paths that begin with a backslash also keep their whole path instead of just the executable name.

Right now the remove button takes the selected wrapper out of the list model and calls updateGUI(null) to clear the fields. lastSelection still points at the deleted wrapper, and the button states are never recomputed. When the next entry is clicked, the unsaved-changes check compares against that stale wrapper and may raise a prompt about an entry that no longer exists. So removal should also empty lastSelection and call enableButtons(), so the panel goes back to its "nothing selected" state.

The save prompt has a related bug. When the user answers Yes, updateProcess gets processesList.getSelectedValue(). This check runs while the selection is changing, so the selected value is already the entry being switched to. The edits land on the wrong process and the original entry loses them. The fields were loaded from lastSelection, so that is where they belong. I'll pass lastSelection.get(), which is known to be present at this point because it was just compared.

The load path selects index 0 right away, and as the comment notes, the list listener runs pswSelected at that moment. When the host name is set but settings.getIp() is null, findHost has not run yet. The context-matching loop then calls ip.equals(...) with a null ip. I'll compute the resolve condition once. When resolving is needed, I'll skip the immediate selection and queue the setSelectedIndex(0) on the EDT with SwingUtilities.invokeLater after findHost returns on the executor. When no resolving is needed, the selection stays immediate. I could make pswSelected simply tolerate a missing IP and still select at once. But then the first entry would show without its context matched, which is worse for the user. I'll still add an ip != null guard in the matching loop. That way a failed lookup, or any other path that arrives with no IP, skips matching instead of throwing.

One edge case to keep in mind: the delayed selection runs even if findHost fails to resolve the host. The null guard is what keeps that case quiet. I should also check that setSelectedIndex(0) on an empty list is harmless. For a JList it probably is, because out-of-range indices are ignored, but it deserves a look. The executable-name extraction tests indexOf('\\') > 0, so a path starting with a backslash slips into the '/' branch or keeps its full text. Changing it to >= 0 makes it match the slash branch.

Tests should check several things. After a removal, lastSelection is empty and the buttons reflect no selection. Choosing Yes while switching entries updates the previously shown wrapper and leaves the new one unchanged. Loading settings with a host but no IP does not throw, and selects the first entry only after resolution. A matching pass with a null IP leaves the context unset. A path like "\\prog.exe" yields "prog.exe".